The settings chip item in the watch UI uses an unclear helper, `a_2.y(4, Modifier, currentComposer, 6)`, where a plain 4dp gap belongs. It also takes its label from a table-of-contents singleton. It should show the "Switch Festival" label, and the gap should be readable and normal Compose.

Right now SettingsChipItemLambda builds its gap above the chip through `a_2.y` from an import under `androidx.compose.foundation.contextmenu`. It passes the composer by hand, and what that call does beyond the 4 is unclear. The chip's label is `ComposableSingletons.tocChipLabel`. The click handler only sets `showApkModal` to true, and the comment says the flag is cleared elsewhere. I keep that as it is. I replace the helper with `Spacer(Modifier.height(4.dp))`, which needs the Spacer and height imports. I point the label at `ChipLabels.switchFestivalChip`.

This only compiles if ChipLabels can act as a chip label directly. So ChipLabels has to implement `@Composable (RowScope) -> Unit`, with `invoke` replacing `Label`, and its companion instances get `@JvmField`. The same clean-up applies to ButtonItemLambda, ChipItem, ToggleChipItem and ToggleButtonItem. Any other callers of `Label()` probably still need a look. A test should check that the chip renders "🔄 Switch Festival" with a 4dp spacer above it, and that a tap sets `showApkModal` to true.